The shared composable singletons used across the screens are named only lambda_1, lambda_2, lambda_3. Call sites in the hub configuration view can't be understood without opening the holder object. Give each one a name that says what it renders, so the screen code reads clearly.

In HubConfigurationViewContent, three pieces of content come from the ComposableSingletons$HubConfigurationViewKt object through meaningless names. lambda_1 is a TLTDivider with 16dp vertical padding. lambda_2 is the add icon whose content description is "Create DHCP option". lambda_3 is an 8dp Spacer. Someone reading the LazyList content has to jump to the object to learn that these are a divider, the create-DHCP-option icon and a spacer.

I'll rename them to divider, createDHCPOptionIcon and spacer and update the three references here. I'm keeping the singleton object itself, with the same types and bodies, rather than inlining the composables, so that behaviour stays identical and this stays a pure rename. The same numbered-name pattern appears in the other screens' singleton holders, including the previews and the scaffolded previews that refer to each other by name, so those definitions and their uses have to be renamed together. Doc comments that mention the old names need updating too. The build itself is the main check, because any missed reference fails to compile. Rendering should be unchanged.